Two feedback controllers each carry their own private copy of the same add-attachment-unless-the-name-is-taken logic. The copies can drift apart. Both screens should keep the same behaviour, with the deduplication rule living in one shared place next to the attachment list it guards.

Today InAppFeedbackController has a private addAttachment, and FeedbackMainController has an identical one. Each walks state.config.getAttachments(). If an attachment with the same name is already there, it calls refreshShots and returns. Otherwise it appends the new attachment. Both are reached through state.executor.runOnMainThread. The uniqueness rule is duplicated. The comment on removeShot relies on addShot and addAttachment keeping names unique, so any drift between the copies would break removeShot's first-match assumption.

I'm moving the check into the state object, FeedbackSubmitter, as an addAttachment that returns false when the name is already present. That object owns config. The UI reaction, refreshShots, stays in each controller, and each controller calls it when the add is refused. That keeps view code out of the submitter. A boolean result beats passing in a callback because it is simpler. The call must still run on the main thread, since that thread also reads and removes attachments. A test should check that a duplicate name returns false and leaves the list unchanged, and that a new name is appended and returns true. I'm also rewrapping the removeShot comment.